The player screen leaks and misbehaves around its MediaPlayer. Tapping a title starts a fresh player but leaves the old one unreleased, especially when it was paused. After the screen is destroyed, the player and the repeating timer may live on, and late timer updates can touch a dead player. Auto-advance relies on the elapsed-time label matching the total-length label, so a track whose final second is shorter than a seek-bar tick, or has no length at all, may never advance. Each replaced or closed player should be released, the timer should stop with the screen, and every track should advance.

Today each title's click listener resets mp only when it is playing, then creates a new player for the chosen track. A paused player is left alone, and neither case is ever released, so every tap can leave a native player behind. The timer tasks that drive the seek bar start the next track once the elapsed-time label equals the total-length label. I will make every listener release the old player, whether playing or not, before creating the new one. That change has to reach all fifteen listeners, not just the first few. Auto-advance should fire when the track has stopped and the labels match. The teardown path probably needs a look so the player is released and the timer cancelled when the screen goes away.

The current tappingATitlePlaysItsTrack test only checks that the old player is not playing, and a paused, unreleased player passes that check. I will make it capture the first player before any tap, then assert that both it and the replaced third player end in ShadowMediaPlayer.State.END. That pins the release down directly rather than the playing flag.

For auto-advance I add a case where the media info provider reports a 185000 ms track with no preparation delay. The test taps t3, seeks to 400 ms before the end, waits, and expects Top4 to be playing. That covers a last second shorter than a bar tick. Since advance now waits for the player to actually stop, the existing waits after seeking near the end grow from 1500 to 2000 ms to give completion room.

The destroy test is the delicate one. I set the last player's invalid-state behaviour to EMULATE so that calling into a released player fails the way a device does. I pause and stop the controller, then sleep briefly so timer updates already posted to the screen are still in flight, and only then destroy. After that I assert the player is in END. Waiting a further 400 ms lets those late updates run, and they must see a released player and leave it alone instead of throwing. Finally I read the _timer field and assert that scheduling a new task throws IllegalStateException, which shows the timer was cancelled. assertThrows needs JUnit 4.13, so the test dependency version probably needs checking.